The subscription screens take their parameters under inconsistent names: uiState versus viewState, onGoBack versus onClose versus goBack, and so on. Each call site reads differently. The aim is one naming convention across all subscription screens and their fragments. Also needed is a single shared key for the "refresh subscriptions" flag, so that the code that sets it and the code that reads it cannot drift apart.

Today SubscriptionsFragment passes SubscriptionsScreen its arguments as uiState, baseState, refreshSubscriptions, activityState and goBack. The sibling fragments use other names for the same roles, such as onEventSent, onClose, popUpFragment and onClickBack. The screens are being moved to one vocabulary: viewState/baseState, onEvent and onBackButtonClick. SubscriptionsScreen has two sections, an overview and an activity list, so its parameters get prefixes: overviewViewState, overviewBaseState, overviewOnRefresh, activityViewState, and onBackButtonClick for the back button. Because these are named arguments, every call site has to follow the screen signatures exactly. The composable definitions and the previews probably need the same renames.

For the refresh flag I'm adding a public top-level constant next to the fragment that owns the subscriptions list. That way the details screen, which sets the flag, and this fragment, which reads it, share one string. The alternative is a literal repeated in each place, and those copies can silently diverge. The remaining readers and writers still need to be switched over to the constant. A test should check that a flag written under the key is picked up by the subscriptions side and triggers a refresh.